If someone hand-edits the furnace or crafting tier config files and leaves them malformed, such as truncated JSON or a text value where a number belongs, the mod fails while loading instead of starting up. A broken config should be reported and the built-in default tiers used, so the game still runs.

Right now `FurnaceTierConfig`'s load opens a reader, calls `GSON.fromJson`, then closes the reader by hand. The surrounding try only catches `IOException`. A syntax or type error from Gson arrives as a runtime `JsonParseException` subtype, so it skips the fallback branch that logs "Failed to load furnace config" and resets `fuelTiers` and `itemTiers` to the defaults. It probably takes the mod's startup down with it. The reader also never gets closed on that path. I'll move the reader into try-with-resources and widen the catch to `IOException | JsonParseException`. That reuses the existing fallback instead of building a second one. I won't catch `Exception`, because that would also hide real bugs in the code that copies the tiers into place.

`CraftTimeTierConfig` has the same load pattern and needs the same change. A test should boot with a truncated crafting file and a furnace file where coal's fuel tier is the string "high". It should then check that iron ingot's base tier comes back as 2 and coal's fuel tier as 1.